The video entertainment fragment and the new video list fragment are full of casts such as `measurementList[0] as MeasurementBean` and `videoList!![position] as MeasurementBean`. These lists appear to hold `MeasurementBean` items already, so the casts do nothing except raise "no cast needed" warnings and make the state-copying code hard to read. I want these redundant casts on list elements gone so the build output is cleaner and the logic is easier to follow. Nothing should change at runtime: autoplay, first-entry replacement and de-duplication must work exactly as they do now.

In several load paths, `VideoEntertainmentFragment` reads the first element of `measurementList` and immediately casts it to `MeasurementBean`. This happens when it sets `currentMeasurement` or `selectedMeasurement` before `playNextVideo()`, when it compares ids to drop a duplicate from a freshly loaded page, and when it swaps slot 0 for the server copy while carrying over `isLike`, `isAttention` and `praiseNum`. In the state-copy blocks the cast is repeated on every assignment. `NewVideoListFragment` does the same with `videoList!![0]` and `videoList!![position]`. In places the code already treats the element as typed, for example `measurementList[0].id` inside a safe-cast comparison. That probably means the lists are declared with `MeasurementBean` as the element type, which makes every one of these casts redundant.

All the warnings but one have the same cause: elements from a list already typed as `MeasurementBean` are being cast to that same type. Inside `videoArray.forEach`, `it as MeasurementBean` is also redundant, because the preceding `if (it is MeasurementBean)` smart-casts `it`. In each case I will drop the cast and leave the expression as is. I could instead extract a helper, such as a local `first` variable, but that would change the structure of many branches for no gain. Keeping each edit to removing a cast keeps the behaviour provably identical.

Not every cast is redundant, so I have to tell them apart. The elements of `measurementListBean.data` are tested with `is MeasurementBean` and `as? MeasurementBean` in the same code, so that collection probably holds a wider type. The casts on that side stay: `measurementListBean.data[0] as MeasurementBean` in the assignment into slot 0, `(measurementListBean.data[0] as? MeasurementBean)?.id`, and the `item is MeasurementBean` / `bean is MeasurementBean` guards in the de-duplication loops. Removing any of those would either fail to compile or change what happens when the page contains a non-bean item. The `!!` assertions on `measurementList` and `videoList` are also outside this task, and I leave them alone.

Evaluation order needs a check in the state-copy blocks. `bean` or `myBean` is read from slot 0 before slot 0 is overwritten, and the three fields are then copied onto the new occupant. With the casts gone, `measurementList[0].isLike = bean.isLike` still targets the replaced element, because `measurementList[0]` is read fresh on each line. The saved reference still points to the old object, so the copied state is unchanged. The guards around these blocks and around the autoplay calls keep their exact conditions. These include `measurementList.size == 1`, `i == 0`, `it.isNotEmpty()`, `id != ""` and the `productKey` / `getProductKey()` checks.

Other files probably contain the same pattern. `NewVideoListFragment` is the obvious one, and it still needs a look to confirm that `videoList` is typed as a list of `MeasurementBean`. Anything else that casts elements of these lists should be cleaned the same way. If some list turns out to be typed more loosely, its casts must stay. That list's declaration should only be narrowed if every producer really adds beans.

Since this is a no-op refactor, the main check is that both fragments compile without the "no cast needed" warnings and without new errors. A behavioural test should pin down three things. When the first loaded item has the same id as the single local entry, slot 0 is replaced and keeps the local like, follow and praise values, and that item is not appended a second time. The id-based removal loops drop exactly one matching item and stop. On the first load with a non-empty key, the first entry becomes current and starts playing.